The book-city page only works on the 教辅书城 screen with page id 30002. When the fragment is opened for the digital-book page (30004), its list never fills. The list observer watches a fixed holder that does not match the list type the page actually loads. The other book-city pages should show their books just as 30002 does. On the digital page, tapping a book should open the digital assistant screen. This matters because the qiaokao tab now shows these pages under its second-level menu, so users can reach them.

Right now BookCityFragment always observes viewModel.getBookListLiveData(2). The comment beside it says that matches the businessType sent in loadBooks. But the holder the results land in follows the listType sent there, and that is 0 on page 30002 and 1 on the other pages. So the observer reads the wrong slot and the list stays empty. I plan to pick the holder from secondMenu.page_id, using 0 for 30002 and 1 otherwise, and to update the comment to match. A fix inside the view model, so that it always publishes under one key, would be more invasive. It would probably also change how other observers of that holder behave. That is worth a look, but keying the observer on the same condition loadBooks uses keeps the two in step with the least change.

Pages 30003 and 30004 both take the "else" branch. So any page that isn't 30002 reads holder 1. That is fine as long as loadBooks uses the same rule, and I should confirm it does.

In the test I'll pull the login, fragment setup and list lookup into an open(pageId) helper. The activity becomes a field so both tests can check started intents. The existing 30002 test stays as it is. It expects four items, the first opening TeachingAssistantDetailActivity with KEY_BOOK_ID 501 and the second opening TeachingDigitalAssistantActivity. A new test opens 30004 and waits for four items and at least one child. It then clicks the first child and asserts that TeachingDigitalAssistantActivity starts. That pins down both the list filling and the digital routing on that page.